Every test that checks chat or action-bar feedback has to set up its own capture. It swaps a static message sink on Player in @BeforeEach and restores System.out in @AfterEach. This is repeated across DoorTest, FareGateTest, RechargeTest, GateConfigTest, UserManageTest and others. It is easy to forget, and global state can leak between tests. Tests should be able to read the messages sent during a run straight from the test game harness.

Right now DoorTest keeps its own `messages` list. In `start()` it points `Player.messageSink` at that list, and `restoreMessages()` in `@AfterEach` puts `System.out::println` back. `lastMessage()` reads the tail of the local list. Several sibling tests do the same thing with small differences. Some only collect, some also print, and two install the sink after placing blocks. Because the sink is a static field, anything that skips the restore leaves the next test writing into a dead list.

I'd rather the `Game` harness own the capture and expose it as `game.messages`. Then each test just reads it. DoorTest loses the list, the sink assignment, the `@AfterEach` and the `ArrayList`, `Player` and `AfterEach` imports, and `lastMessage()` reads from `game.messages`. The harness probably needs to clear the list in `reset()`, or tests will see lines from earlier tests. Block placement also emits messages. So tests that used to install the sink only after `place` should call `game.messages.clear()` there to keep their old view, as FareGateTest and RechargeTest do. Tests should pin down that the last message after an interaction matches the exact action-bar text, with the "[actionbar] " prefix still present.